The verse search screen has fallen out of step with the shared helper classes that the favourites, book-reading and plan-reading screens now use. It still calls the font-size, theme-colour and verse helpers under older method names, so it no longer builds with the rest of the app. When a search result is tapped, the chapter label is also stored under a different key than the reading screen expects for its header. Search should build again, keep its font-size and theme behaviour, and open the tapped verse with the correct chapter header.

Today the search activity calls `FontSizeHelper.apply` on the content view before it starts the search. The options menu and the popup call `FontSizeHelper.increase`, `decrease` and `reset`. `applyTheme` reads every colour through `ThemeColors.getColor`. When a child row is tapped, the handler reads the chapter with `verse.getChapter()` and stores the "Capítulo N" label under `AppKeys.KEY_TITLE` before it starts `VersiculosLibroActivity`. The other activities are being moved to helper methods with clearer names: `applyFontSize`, `getThemeColor`, and `getChapterNumber`/`getVerseNumber` on `Verse`. Left as it is, this screen would be the one that still uses the old names.

The cause is naming drift, not broken logic. Every call in this file does the right thing under its old name. So the fix is to point each call site at the current name and leave the control flow alone. I could add the old names back to `FontSizeHelper` and `ThemeColors` as aliases so this file builds untouched. I would rather not. The helpers would then carry two names for each operation, and the other screens are already moving to the single new set. Keeping one vocabulary across the activities matters more than a smaller edit here.

The bundle key is the one change that alters behaviour. The reading screen builds its header from a description value (`descripcion1`) followed by "/" and the chapter count. So the search screen should store the chapter label under the description key, probably `AppKeys.KEY_DESCRIPTION`, and not under a title key the reader may never read. I still need to confirm in `AppKeys` and in the reader's `onCreate` which key it pulls. The favourites screen uses its own key constants, and I shouldn't assume those match. The book-name, chapter and verse extras keep their keys. They only switch to `getChapterNumber()`, while `getVerseNumber()` and `getBookKey()` already have the current names.

Several edge cases must stay exactly as they are. A query shorter than `AppKeys.MIN_QUERY_LENGTH` still starts no search, so `searchTask` and `progressHandler` stay null. A failed reset still shows no toast, unlike increase and decrease, which show the max or min size toast. Both the menu path and the popup path call `refreshResults()` only on success. The group indicator still comes from `ThemeColors.getDrawable`, and the divider height stays at 1. Nothing in this screen depends on the renamed methods returning different values. They keep the same argument shapes: a context plus a step of 1, or `AppKeys.DEFAULT_FONT_SIZE`.

Beyond this file, the other activities are switching imports to the consolidated helper package. This activity's imports probably need the same update, and I'll check that when I edit the file. I also need to check the remaining screens that the other changes don't touch for any leftover `apply`, `increase`, `decrease`, `reset` or `getColor` calls. And I should confirm that `FontSizeHelper` and `ThemeColors` really expose the new names with matching signatures.

A test should tap a search result and assert the extras on the launched intent. The chapter label should sit under the description key, and the chapter number should match the verse's chapter. The menu and popup handlers should show the right toast for increase, decrease and reset. The test should also confirm that a failed reset shows nothing and that a short query leaves the search unstarted.